The view models reach the shared runtime topics repository and the event repository in inconsistent ways: some call getter functions, others use properties, and saved words live under several differently named collections. Cached saved-word state should be read and written consistently, so every screen sees the same saved keyfacts.

In NewWordsViewModel, saving and unsaving words updates the runtime cache right away, before the delayed server sync, so other screens see the change at once. The code goes through getTopicsRuntimeRepository().savedKeyfacts for that, and sendKeyfactEvent posts through getEventRepository(). Other view models write to the same place under different names. TopicsViewModel calls topicsRepository(). SavedKeyfactsViewModel and SavedKeyfactsFragment use keyfacts or words instead of savedKeyfacts. So the saved-word cache is probably split across collections, and the access style is mixed.

I'll switch NewWordsViewModel to the topicsRuntimeRepository and eventRepository properties and leave the remove/put logic alone. The same switch goes into TopicsViewModel and BaseMechanicsViewModel, and the saved-keyfacts screens move to savedKeyfacts. The old getters may still have other callers, so I still need to check those. A test should save a word in the new-words flow and confirm the saved-keyfacts list shows it. It should also confirm that unsaving removes it from that list.